In the scheduled log-cleanup task, the local variables for the retention period and the cutoff date are named `dealTime` and `format`. These names say nothing about what the values mean, which makes the deletion logic harder to read and review. The names should state their purpose, and behaviour must not change.

The task reads the retention setting through `sysConfigService.selectCommonUseKey`. If the value is non-empty and numeric, it parses it into `dealTime` and clamps it to at least 1. It then subtracts that many months from today and formats the result as "yyyy.MM.dd" into `format`, which feeds an `andLessThan("createTime", ...)` criterion before `sysLoginfoService.deleteByExample`. The logic works. The problem is naming: `dealTime` is really a count of months to keep, and `format` shadows the sense of the method it comes from while actually holding the cutoff date string.

I am renaming them to `retentionMonths` and `cutoffDate` and nothing else. The clamp, the pattern, the comparison and the delete call stay exactly as they are. Both are locals, so no other code is affected. This is purely a readability change, so no new test is needed. Any existing test of the deletion should keep passing, including the case where a zero or negative setting falls back to one month.